The settings screen cannot be reached at all today: the trip navigation graph has no destination for it, and the app's frame has no menu to open it. Users need a way to open settings, such as a link that launches the app straight onto that screen.

Today the NavHost in TripScreen registers the trip routes and a trip-detail route. The trip-detail destination only pops itself to return to the idle meter. There is no settings destination. The settings composable taking licence state, the simulation toggle, permissions and so on exists, but nothing navigates to it. The frame has no menu yet, so adding a menu entry is not an option for now. A VIEW intent on a custom URI is the simplest entry point that needs no UI work. The route object carries both the route string "settings" and the "quanetro://settings" pattern, and a navDeepLink hangs off the composable.

The destination passes SettingsDestination the state already held in TripScreen: licenseState, toggleSimulation, isSimulationMode, hasLocationPermission, permissionLauncher, currentLocation, showLicenseDialog, scope, currentUser, database, context, activeMovementAlert and lastAlertTimestamp. toggleSimulation needs an unchecked cast to (Any?) -> Any? to fit the parameter type. The manifest probably needs an intent filter for the quanetro scheme on MainActivity, which I still need to check. A test should fire the deep link and confirm the settings route is on the back stack, and that back returns to the meter.